In the result-list tests, two tests (favouriteAndBlockStateFollowTheServer and listUnblocksARowBlockedFromItsDetail) each repeat the same three steps to get to the list. They pan the map to the Loop, tap the list button and follow into the list screen. The duplication makes the tests noisy. If the search area or the way the list is opened ever changes, both copies have to be kept in step by hand. The wanted outcome is that these tests reach the Loop result list through one shared step, with their behaviour unchanged.

Right now both tests start by opening search as a fresh renter and grabbing the GoogleMap. Then each one calls pan(landing, map, 41.89, -87.63, 14), clicks R.id.imageViewList on the landing screen, and calls follow(landing) to get the SearchCommonPropertyList. The three lines are identical in both tests. Only after that do the tests differ, in what they do with the rows in recyclerViewCommonList.

I'll move the sequence into a private helper in the test class, openList(landing, map). It pans with the same coordinates and zoom, clicks the list button and returns the followed list. The map still comes from map(landing) in each test, because listUnblocksARowBlockedFromItsDetail uses the map again later, for its second pan to 41.891, -87.63. For the same reason I'm leaving that later pan alone. It uses a slightly different latitude and isn't part of opening the list, so folding it into the helper would change what the test exercises. I could hoist this into SearchCase instead, but until other test classes clearly need the same step I'd rather keep it local and private.

The call order and arguments stay exactly as they are, so the tests should keep asserting the same server-driven favourite/block states and the same unblock-from-detail behaviour. The thing to confirm is that the follow(landing) generic return still resolves to SearchCommonPropertyList through the helper's declared return type. Nothing outside this class needs to change for this.